The Announcement screen is written against a base class and helpers with unclear one-letter names (`e`, `i().c(true)`, `f.a()`, `a.h.f.a_2.a`, and a two-step `FileProvider.a(...).a(file)`). It is hard to read and hard to keep building against the current AndroidX libraries. The other screens, such as the individual class message view, are being moved to the standard AndroidX activity API. Announcement should match them, and keep its behaviour: the up arrow, PDF opening, permission checks, and recording a downloaded PDF's local location.

Announcement currently extends a class named `e` and calls short, unclear methods. From the context, `i().c(true)` runs at the end of onCreate and probably turns on the action bar's up arrow. `f.a()` runs when android.R.id.home is selected, so it probably performs a back press. `a.h.f.a_2.a(this, permission)` is compared against PackageManager.PERMISSION_GRANTED, which makes it a self-permission check. `FileProvider.a(context, "com.soltavan").a(file)` builds the content URI for the PDF intent. None of this reads like the AndroidX API, and IndividualMessage is being converted the same way, so the fix is to express each call through its named equivalent.

I want to keep the meaning and only change the API. The class will extend AppCompatActivity. The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Home selection goes through getOnBackPressedDispatcher().onBackPressed(), which is the current route rather than the older onBackPressed. The permission loop uses ContextCompat.checkSelfPermission and still returns false at the first denied permission. The URI comes from FileProvider.getUriForFile with the same "com.soltavan" authority, so the comment about the authority having to match the declared provider stays true. The read and write grant flags stay as they are. getSupportActionBar() can return null if the theme has no action bar. The current call already assumes one exists, and the new IndividualClass and Show_Image screens make the same call, so I'm not adding a guard here.

A second, smaller point sits in the PDF download path. When the source is "Announcement" or "MainActivity", the code records the file path via `appDatabase.updateLocalPath`. The message code elsewhere uses "local_url" naming, so I'm switching this call to `updateLocalUrl`. I still need to confirm that the app database helper exposes that name with the same two arguments (id and path), and that nothing else still calls the old name.

To test it, I'll open Announcement and check that the up arrow appears and returns to the previous screen. A downloaded PDF should open in a viewer through a content URI that the viewer can read. With storage permission denied, checkPermissions must return false. After a download from the Announcement or MainActivity source, the stored local path for that row should equal the saved file's path.